In the review list, rows written by a designer sometimes show the wrong author name or avatar after scrolling. A recycled row can get the designer details of an earlier review, because that review's slower lookup finishes last. Each row should show only its own author, and should never briefly show the previous row's name.

Right now, when a review has an author designer id, I start an asynchronous lookup through host.loadObjectAsync. When onObjectLoaded fires, it writes the designer's icon and title into authorImage and authorName. Those views belong to a recycled row. If the row is rebound to another review before the callback arrives, the stale callback still overwrites it. The image is already reset to the loading drawable, but the name text is not cleared. I want to tag the row with the designer id it is waiting for and have the callback bail out if the tag no longer matches. Cancelling the pending load would also work, but the load API apparently offers no handle for that, so a tag check is the simpler guard.

The designerId has to be final for the callback to capture it. I tag authorName and clear its text when the lookup starts. In the non-designer branch I set the tag to null, so a late designer callback sees a mismatch there too. A test should bind a row to designer A, rebind it to designer B or to a profile author, then deliver A's callback and check that nothing changes.